The Oracle parser visitors are full of explicit downcasts on the results of nested visitors, such as casting DeclareSpecVisitor's result to DeclareSpec, along with the model imports those casts need. The casts add noise and hide type mismatches from the compiler. Remove them so the code reads cleanly and stays type-checked.

In SeqOfDeclareSpecsVisitor, each declareSpec child goes to a fresh DeclareSpecVisitor and the result is cast to DeclareSpec before it is added to the SqlNodeList. DeclareSpecVisitor extends AbstractVisitor<DeclareSpec>, so visit should already return DeclareSpec, and the cast does nothing. The same pattern appears in CreatePackageVisitor, CreatePackageBodyVisitor, StatementVisitor and DeclareSpecVisitor itself. Each visitor there looks generic over its result type, though for visitors like BodyVisitor and GeneralElementVisitor I still need to confirm the type argument.

I am dropping the casts rather than adding typed helper methods, because the generic parameter already carries the type. Once the casts go, some model imports become unused, for example Body, GeneralElement and the declaration types in DeclareSpecVisitor. Those should be deleted, but only where nothing else in the file still uses them. Behaviour should not change. The signal to watch is compilation: if any visitor's type argument does not match its setter, the build will fail. Existing parse tests should still produce identical trees.